The child-course list screen calls the AndroidX and EventBus libraries through short, unclear names such as b_2.a and e_2.a().b, which don't match those libraries' documented APIs. Nobody can tell at a glance what a row click or bind does. I want the screen to use the libraries' real public calls, with identical behaviour for row highlighting and the selection event, so the code stays readable and buildable.

Right now a row click clears isClick on every child course, sets it on the tapped one, and publishes a TaggedValue with tag 80 and the position. It goes through e_2.a().b(...), which is probably the EventBus default instance posting an event, but the name hides that. In convert, the ll_item background comes from b_2.a(mContext, colorRes), picking design_17 for the clicked course and white otherwise, which reads like ContextCompat.getColor. These names probably don't resolve against the published AndroidX and greenrobot artifacts, and they make the code hard to review. So I'm switching the imports to androidx.core.content.ContextCompat and org.greenrobot.eventbus.EventBus and calling getColor and getDefault().post directly.

I'm not adding a wrapper or a helper. A wrapper would just put another unclear name in place of the first, and the other screens being cleaned up the same way (RichTextEditActivity's EventBus post, NewCourseHorizontalAdapter's ContextCompat import) call the library directly too. The tag value, the color resources and the reset-on-every-bind logic must stay exactly as they are, and any subscriber listening for tag 80 should still receive the position. A test should check that tapping a row posts one TaggedValue with tag 80 and that row's position. It should also check that a rebound row shows design_17 only when its course's isClick is true.